Fragment injection through dagger.android does not work. The fragment-builder modules bind each fragment's injector factory into a map with no map key, and each fragment's subcomponent builder is not declared as one. Every fragment (NoteFragment, BackupFragment, ReportsFragment and the rest) should be injectable again.

Right now FragmentBuildersModule_ContributeHomeFragment binds NoteFragmentSubcomponent.Builder as an AndroidInjector.Factory using @Binds @IntoMap, but gives it no map key. Dagger needs a key to place an entry in a map multibinding, so this probably fails at compile time. Even if it got past that, the dispatching injector could not find the factory for NoteFragment. The nested Builder extends AndroidInjector.Builder<NoteFragment> but lacks @Subcomponent.Builder. Without that annotation Dagger will not create an implementation, and so the binding has nothing to point at.

The fix is to key the binding with the support-library FragmentKey (NoteFragment.class), since the factory type uses androidx Fragment, and to mark the Builder with @Subcomponent.Builder. That brings back the standard ContributesAndroidInjector layout. The other fragment modules (Backup, Reports, History, MoreApp, Politica, Article, Preview, Comment, Settings) have the same two gaps and need the same fix. A test should check that the graph compiles and that a NoteFragment gets its members injected when it attaches.